Picking an emoji in the emoji keypad is wired up through an inline callback inside the view, while other screens route their clicks and observers through shared numbered callback handlers. The emoji click should go through the same shared handler as well. The visible behaviour must not change: the emoji is appended to the attached text field, saved as a recent emoji, and the recent list is refreshed.

Today, when `EmojiView` builds its `EmojiPageAdapter`, it passes a trailing lambda. The lambda takes the emoji and its text. If `editText` is set, it appends the text to `editableText`, calls `ChatRoomPreferences.getInstance(context).addRecentEmoji(emoji)`, and calls `viewModel.loadRecent(emoji)`. I want that logic to live in `FragmentResultHandler`, constructed with the view and a selector index of 9. This follows the pattern `GiftListFragment` uses with its numbered observers and click listeners. Because the handler lives outside the class, it has to reach `viewModel`, `editText` and `pagerAdapter`. So I widen those from private to internal; that is the narrowest visibility that still lets the handler reach them. I keep a short comment at the call site saying what branch 9 does, since the number alone says nothing.

The adapter's `clickListener` parameter has to accept the handler as a plain two-argument function. I still need to confirm that `FragmentResultHandler` implements that function type and that index 9 is the emoji branch and not some other one. The null case matters. The lambda did nothing when `editText` was null, and the handler's branch must also skip quietly. A test should pick an emoji and check three things: the text is appended, the recent emoji is stored, and `loadRecent` is called. A second test should check that nothing happens before `attach` has set the text field. A third should check that rebuilding the adapter in `updateLayout` still wires the same handler.